The shared composable content classes, including the currency card content and the receipt screen content, refer to the generic function interfaces in the jl package (jl.k, jl.a_2, jl.o_2 and others) with no type arguments. They appear that way in supertypes, constructor parameters and the casts inside invoke. Kotlin has no raw types, so these files do not compile and the module cannot be built. Every such reference needs a complete, usable type. The screens should build and behave exactly as they do now, and every callback should still be callable with the arguments the code already passes.

The currency card content class implements jl.o_2 with no type arguments. Its invoke takes Any? arguments and returns Any?, and it branches on a switch id. Case 2 is the exchange-rate row, the else branch is the currency list with its add form, and the first case covers the item form and the item picker. In each case the captured fields are cast back to bare jl.k, jl.a_2 and jl.o_2. The locally remembered handlers go through the same kind of cast before they reach i4_2.a, v4.a, x4_2.h, x4_2.k, m2.o2_2.a, xd_2.a and ProductFormComponents.categoryDropdown. The two secondary constructors also declare bare jl.k, jl.a_2 and jl.o_2 parameters. Kotlin rejects each of these uses because a generic interface cannot be named without its arguments. Fixing only some of them still leaves the file failing to compile.

I need to pick type arguments at each site. jl.k clearly takes one input and a result, jl.a_2 takes only a result, and jl.o_2 takes three inputs and a result. For the class's own supertype I will use jl.o_2<Any?, Any?, Any?, Any?>, because invoke already accepts and returns Any?. That way the override signature stays the same. For callbacks that the code passes on or calls, I will use Any? for the inputs and Unit for the result: jl.k<Any?, Unit>, jl.a_2<Unit>, and jl.o_2<Any?, Any?, Any?, Unit> for onAddCurrency. These are event handlers whose return values nobody reads.

Star projections look like the cheaper option, but they would break things. With jl.k<*, *> the input becomes effectively Nothing, so any code that calls onSetDefault or onDelete with a currency could no longer pass an argument. Narrow types such as String for the text-field handlers would also tie this class to the exact signatures of i4_2.a and the other callees. I still need to check that each callee's parameter accepts a jl.k<Any?, Unit> or a jl.a_2<Unit>. If one of them declares something narrower, such as jl.k<String, Unit>, that site needs a matching argument instead of Any?.

These casts are unchecked because of erasure, so the runtime behaviour does not change. The switch ids, the order of the captured slots, the remember and h0 calls, and the changed-bit arithmetic all stay exactly as they are. One subtlety is that the handlers are stored objects such as ItemFormCategoryLambda and SearchTrailingIcon. Whether they implement the same interfaces with compatible arguments probably needs a look in their own files, because a mismatch there would surface as a compile error in that file rather than here. I also have to keep the constructor parameter types consistent with the casts in invoke. For example, onPrimarySelected is stored in captured7 and read back as jl.k<Any?, Unit>, and the declared and cast types must agree.

The same problem occurs elsewhere, so the same treatment has to go there too. The receipt screen content uses jl.p_2 with four inputs for the payment callback, the dropdown lambda uses the ThreeArgFunction, OneArgFunction and NoArgFunction aliases, and the compose content lambda implements jl.n_2. Each of these should get Any? inputs and a Unit result for callbacks, and Any? throughout for the supertypes. I will use the same convention everywhere so that handlers can be passed between these classes without further casts.

The main check is that the module compiles with no raw-type errors. A useful test builds the currency card content through both public constructors using real lambdas. It then runs the rate row and the currency list in a compose test, clicks set-default, delete and add, and confirms that each callback receives the expected argument. That confirms the captured slots and their casts still line up after retyping.